The detail-page photo/video banner is written against a base adapter named BasePhotoBannerAdapter, along with its nested photo and video holder types. The shared banner adapter that really provides those holders in app.anchor.chat is named PhotoBannerAdapter, so the detail page does not line up with it. The detail page's adapter, its page-change listener and its play-state listener should all build on that shared adapter and its holder types. The detail banner should keep behaving exactly as it does now: photos load through Glide, and the single video page plays and pauses when the user swipes.

Right now the detail page's PhotoBannerAdapter extends BasePhotoBannerAdapter. Its onBindView branches on whether the holder is a BasePhotoBannerAdapter.PhotoViewHolder or a BasePhotoBannerAdapter.VideoViewHolder. For a photo holder it fills the photo view with the activity's placeholder, and a null PhotoData leaves that holder untouched. For a video holder it stores the holder in activity.videoHolder so page changes can pause it. The class these holders actually belong to is app.anchor.chat.PhotoBannerAdapter, so every reference to the Base name points at the wrong type.

The obvious fix is an import swap, but the detail adapter has the same simple name, PhotoBannerAdapter, and Java has no import aliasing. I could rename the shared class, but that touches every other user of it for a purely cosmetic gain. So inside this file I'll drop the import and write app.anchor.chat.PhotoBannerAdapter in full: in the extends clause, in both instanceof checks, and in both holder casts. I'll also make the shared PhotoBannerAdapter abstract, since it is meant to be subclassed rather than used on its own. Whether anything currently instantiates it directly still needs a look.

The detail page's PageChangeListener and PlayStateListener have no naming clash, so they can simply import app.anchor.chat.PhotoBannerAdapter and use PhotoBannerAdapter.VideoViewHolder. The activity's videoHolder field probably needs the same type change so the assignment in onBindView and the reads in the listener agree. I'll check it. A small compile fix on the record-voice screen goes along with this. It passes the activity itself as the dialog's Context when building the too-short or too-long recording dialog.

The main check is that everything compiles. Beyond that, a test should confirm three things. Binding a video holder records it in activity.videoHolder. Binding a photo holder with null data leaves it alone. Selecting a page other than 0 pauses a playing video and restores the play icon.